The view IDs in several shared layouts have been renamed across the project, so the generated binding classes now expose different field names. The device group overview adapter still refers to the old fields (name, button, uninstall, bottomDivider, text) and no longer builds against those bindings. Update it to use the current field names so that it compiles again. Every row must look and behave as before: titles, icons, badges, click handling, collapse behaviour and placeholder text all stay unchanged. This is a rename only, with no change in behaviour.

Each view holder in this adapter binds an item onto fields of its generated binding. ItemCell sets a logo, a title, a badge driven by completedForGroup, and a click handler. FixtureViewHolder sets a load name and icon on an ImageTextBinding2. The header uses one collapsed flag to hide or show three views and sets the progress bar. CompletedItemCell sets an icon and title and returns its click subscription. The placeholder holder writes a label only when the item is a PlaceholderItem. The code is correct, but the binding fields it names have been renamed underneath it.

The fix is to point each access at the field that now sits in the same slot. For ItemCell the title goes to captionText and the click source moves from button to background. FixtureViewHolder's name becomes label. In the header, uninstall becomes emptyLabel and bottomDivider becomes dividerView, while recyclerView and progressBar keep their names. CompletedItemCell's title field becomes label, and button stays button. The placeholder's text becomes label. Some new names fit their role poorly. The ItemCell click target is now called background, and a view once called uninstall is now emptyLabel. It is unclear why, but I map each field by its position in the layout and not by what the new name suggests. I won't add adapters or alias properties to keep the old names. Other call sites, such as ResetPinFragment and BRLDevicePickerAdapter, are moving to the same field names, so one consistent vocabulary is better.

Some rules must survive the rename. The header must still hide or show all three views together. The progress value must still be truncated with toInt and animated. The badge must still be cleared before completedForGroup emits. The placeholder must still leave the view alone for non-placeholder items. Since only field references change, none of this logic moves. I should still check that each renamed field is the same widget type, for example a TextView for label and captionText, so that setText and setImageResource still resolve. The remaining unseen files probably need the same kind of update, and I should check the layout XML for each binding these holders use.

A test should bind an ItemCell and check that the title appears in captionText. It should check that a click on background calls the handler and that the badge follows completedForGroup. For the header, collapsed set to true should make emptyLabel, recyclerView and dividerView GONE, and false should make them VISIBLE. Binding a non-placeholder item should leave the placeholder's label untouched.